The rating label on media cards is filled by calling a helper named `h1_2.g`. That name says nothing about what the helper does, so anyone reading an adapter has to open it to learn that it writes the vote average. The call should read self-explanatorily in every adapter, with no change to what users see.

Every media card adapter binds its rating the same way. It calls `DialogRatingHelpers.setRatingStars` for the star bar, then `h1_2.g` with the media item and a text view, usually `movieRatingText` and in one adapter `extraText`. The star call reads clearly. The label call does not, because neither the class nor the method name tells you it shows the vote average. I want to rename the helper class to `WindowLabelHelpers` and the method to `showVoteAverage`. That follows the pattern already set by `DialogRatingHelpers.setRatingStars`, so I'm not inventing a new style or moving the logic somewhere else.

The helper's body stays as it is. Only its declaration and its callers change. That means every adapter that calls it must be updated, covering both the fully qualified calls and the ones that import `h1_2`. Those imports need to switch too, while `i1_2` imports stay as they are. The build should still compile, and each card's rating text should render exactly as it does today.